The hot bookmarks screen has two problems. A long press on a bookmark opens its menu, but the press stays unconsumed, so a normal item click can fire as well and open the bookmark's videos. The screen also keeps receiving app events after it is closed, so a later connection error can still make it react, for example by showing a message. A long press should only open the menu, and a closed screen should hear nothing.

In HotBookmarkActivity, onItemLongClick calls showMenu(position) and then returns false. The comment there already says this leaves the long press unconsumed, so the list may also deliver an item click. Returning true instead is the usual way to claim the press. In onDestroy, the activity unregisters m_ActionBar from EventManager but never unregisters itself. It is probably registered somewhere else as an event listener. If so, a destroyed instance keeps receiving message events and stays reachable. The fix is to unregister this in onDestroy next to the action bar. I still need to check that the registration call matches and that unregistering an object that was never registered is harmless.

For tests, I extend the hot bookmarks flow in HotListsTest. The test asserts that the long-click listener returns true on the speedrun row. It then posts a message event while the screen is alive, and a regular item click still opens VideoListActivity with the expected video. A second test builds HotBookmarkActivity and drives it through setup, pause, stop and destroy. It then posts an error event with EventManager.postMsgEvent, lets the app settle, and asserts that ShadowToast shows no toasts. That pins down that a destroyed screen shows no message for a connection error.